SuggestedSpan's member names misdescribe what they hold. `isSpanHidden` really records whether the word has links, and `start()`/`end()` return the number of characters of the word before and after the cursor, not positions. Callers in InputLogic misread them easily, so the names should say what the values mean.

Today SuggestedSpan stores `isSpanHidden`, which the constructor sets straight from its `hasLinks` argument. The field's own doc comment already says the word holds a link. `start()` returns `cursor - wordStart` and `end()` returns `wordEnd - cursor`. Both are character counts relative to the cursor, yet the names suggest absolute indices like `wordStart` and `wordEnd`. In InputLogic this reads badly: `cursorPosition - off` and `cursorPosition + end()` look like index arithmetic on the wrong base.

I'm going with a plain rename: `hasLinks`, `charsBeforeCursor()` and `charsAfterCursor()`, which match the existing doc comments. I considered returning absolute positions instead, but that would change the callers' arithmetic for no gain. Behaviour must stay identical. Both call sites in InputLogic, the early-return checks and the `setComposingSpan` bounds, need updating, and any other users of the old names still need a search. Existing tests only need to confirm that the composing span bounds are unchanged.